The conversation package doesn't compile cleanly against the Kotlin ChatViewModel. The continuation helper references ChatViewModel without importing it from its real package, and it calls a synthetic accessor. It also wraps results in an unclear s8.u640_2 type. The build needs to succeed with plain, readable results.

Right now ChatViewModelContinuation resumes by setting the sign bit on label and calling ChatViewModel.access$fetchHistory(this.owner, this). That is a synthetic accessor, so it only exists if fetchHistory is private. ChatViewModel also lives in the conversation package, not app.chat.conversation, so the bare name only resolves with an import. When the result is not COROUTINE_SUSPENDED, it gets wrapped in new s8.u640_2(...). That type is unclear, and the sibling continuations in the repository and message-stream files are dropping the same wrapper.

I'll import conversation.ChatViewModel and call this.owner.fetchHistory(this) directly. That probably means fetchHistory must be visible from Java, and I still need to check that. I'll return the result as is. The ternary then has two identical branches, but I'll keep its shape to match the siblings. Any caller that unwrapped the old wrapper type still needs a look. A test should pin down two things: a suspended result comes back as COROUTINE_SUSPENDED, and a completed fetch returns the raw value without the wrapper.